A user whose local chat database is still at schema version 3 cannot upgrade cleanly to the current schema. When the app opens that store, only the version 5 step runs. The messages table gains the properties column but never gets the senderId column that version 4 was meant to add, so any code reading or writing the sender fails on that device. Opening an older store should apply every pending schema step in order, whatever version it starts from. The store test should cover the multi-version jump and not only a single-step one.

In DbManager's onUpgrade, each step is chosen by an if/else chain on newVersion alone: equal to DB_VERSION3, DB_VERSION4 or DB_VERSION5. Only one branch can ever run, and it is the one for the target version. A database stored at 3 and opened at 5 therefore gets only the "alter table … add 'properties'" step. The v4 step that adds senderId is skipped. The existing comment already admits this. I will change the chain into independent ifs, each guarded by oldVersion below the step and newVersion at or above it. A jump then runs every step between the two versions, in order.

I thought about leaving the chain alone and adding a separate senderId check to the v5 branch. That only patches one path, and the next schema bump would hit the same problem. The range check fixes the rule for all upgrades. The v3 step drops the message and session tables, and it now runs for any store older than 3 on its way to a newer version, not only when 3 is the target. The v4 and v5 alters already catch and log their exceptions, so a column that already exists does not abort the later steps. Nothing else in onUpgrade needs to change for this.

The current test builds a v4 store that already has senderId, so it cannot catch the bug. I will change it to build a version 3 table with only id and body, then open the store through ChatApi. It should assert that both "ChatDb v4 upgrade ChatMessage" and "ChatDb v5 upgrade ChatMessage" were logged. It should also read pragma table_info and check that senderId and properties are both present. The existing checks stay in place: the open and close log lines, and isDbReady being false after logout.